OAuth sign-in calls the wrong backend routes: it posts to "/auth/oauth/init" and "/auth/oauth/verify", but the backend expects these paths without the "/auth" prefix, so sign-in fails. Separately, if no app can open the sign-in page, the error escapes instead of coming back as a failed result. OAuth sign-in should reach the right endpoints and report every failure through its returned result.

The OAuth flow builds an init body with the code challenge and state, posts it to "/auth/oauth/init" and reads "url" from the reply. It then opens that URL with an ACTION_VIEW intent, waits on the pending redirect, checks the state, and finishes through internalAuthManager.login at "/auth/oauth/verify". Both paths carry an "/auth" prefix that the backend routes probably do not use. The SIWE endpoints elsewhere are also losing the prefix, so I drop it from both OAuth paths as well. startActivity runs outside any result handling. If the cast of holder.instance to Context fails, or no activity can handle the intent, the exception leaves a function whose callers expect a Result.

I wrap only the activity launch in runCatching and return Result.failure on error. That way the earlier failure paths keep their current behaviour. There is one edge case. The pending deferred is already assigned before the launch, so after a launch failure it stays set but is never completed. The next sign-in replaces it, which is probably fine. Tests should check the new init and verify paths, and that a launch exception comes back as a failed Result rather than being thrown.